getRechargeResult returns a half-filled result when the response JSON lacks a key. Fields after the missing one are silently null, so callers can act on an incomplete recharge result. It should return nothing at all when parsing fails, and the class doc should say so.

Right now the catch block in getRechargeResult prints the JSONException and then returns whatever result it has built so far. A missing key such as "sign" leaves that field, and any read after it, null, while earlier fields like pay_status are set. Callers can't tell a complete result from a truncated one without checking every field. The simplest fix that fits the existing style is to set result to null inside the catch. The method keeps swallowing the exception rather than throwing PayException, because callers already handle a null return. Switching to a throw, or to a 1005 code object like the NearMe parsers use, would change the method's contract more than I need to.

The class Javadoc must change so getRechargeResult is described as returning null for malformed text or a missing key. Callers probably already null-check. I should still look at whether any caller reads partial fields on purpose. Tests should pin three cases: a complete JSON gives a fully populated result, a JSON missing a late key like "sign" gives null, and malformed text gives null.